Several places in the code pass bare numbers where Android provides named constants. Examples are the mode argument to getSharedPreferences and SDK version numbers such as 21 or 33. Readers have to remember what each number means. The aim is to make these calls self-explanatory without changing behaviour.

NowPlayingActivity reads the "nowplaying_fragment_id" preference from the "fragment_id" file in two places: setupFragment and the menu preparation. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. PlayerStyleActivity reads from the same "fragment_id" file, also with a literal 0. Across the other classes, version checks compare SDK_INT against 18, 21, 22, 23, 26 and 33. Each of these has a constant in Build.VERSION_CODES: JELLY_BEAN_MR2, LOLLIPOP, LOLLIPOP_MR1, M, O and TIRAMISU.

I'll use MODE_PRIVATE, which the activity inherits through Context, and the VERSION_CODES names. I won't add new wrapper helpers. Every value is identical, so the compiled behaviour stays the same, including the == 21 || == 22 notification workaround check. Nothing new needs testing. It is still worth a quick grep for other literal modes or SDK numbers, so the cleanup stays consistent across the project.